The billing library the app builds against now exposes its client, result, product-details, parameter and listener types (and their methods) under different, shorter names. The purchase class keeps its name, but its accessors are renamed too. The billing fragment still uses the old names, such as BillingClient, ProductDetails and getPurchaseToken, so it no longer compiles. The shop activities and tests have the same problem. The goal is for coin packs, no-ads purchases and purchase restore to build and behave exactly as before against the current library, with the existing shop tests still passing.

BillingFragment does all the store work today. It builds a client with a purchases-updated listener and pending purchases enabled. In onCreate it starts the connection and queries product details once setup returns response code 0. It hands results to the listener on the main looper. It launches a flow for one product, restores purchases by checking for any of the no_ads product IDs, and consumes coin-pack purchases after crediting them. Every call goes through named builders and listener interfaces like ConsumeParams.newBuilder, ProductDetailsResponseListener and BillingClientStateListener. None of those names resolve anymore.

Here is how the new surface lines up. The client is com.android.billingclient.api.a_2, built with c(context), then c(listener), then b() and a(). The result type is d_2, and b() gives the response code. Product details are e_2. Flow params are c_2, with a nested b_2 for per-product params. Product-detail query params are f_2, with a nested b_2 for each product. In the h1 package, c_2 holds the consume params and d_2 is the consume listener. Also in h1, f_2 is the product-details listener, g_2 the query-purchases listener, h_2 the purchases-updated listener, i_2 the query-purchases params and b_2 the connection-state listener. Purchase keeps its class name, but b() returns the products and c() the token. Why the names look like this is unclear to me, but the mapping follows from the signatures, so I'll match it call for call.

Several simple names exist in both packages (b_2, c_2, d_2, f_2). Importing them would collide, so I'll use fully qualified names everywhere and import only h1.b_2, for the connection listener. I also considered a thin adapter that restores readable names inside the app. That would add a layer for little gain and more places for behaviour to drift. Translating in place keeps the logic visibly identical: the response-code-0 checks, the "inapp" product type, the product ID switch, the empty-products guard and the main-looper post.

The listener callbacks for purchases-updated and query-purchases now take a raw List. I'll cast to List<Purchase> at the loop. The unchecked cast is acceptable because the library only ever passes purchases there. The null check on the list in the purchases-updated path has to stay. The disconnected callback becomes b() and stays empty. The consume callback still only reads the response code, as it does now. In restorePurchases, all four checks must call b() on the same purchase, so the no_ads, no_ads2, no_ads3 and no_ads4 matching doesn't change.

The callers need the same treatment. ShopActivity and BuyNoAdsActivity hold product details as e_2. They read the product ID through b() and the formatted price through a().a(). ShopTest clears and seeds a_2.testProducts and a_2.testPurchases and constructs e_2 directly. I still need to check any other caller of launchPurchaseFlow or onProductsLoaded for the old ProductDetails type.

The existing ShopTest cases are the right checks. The first buys a coin pack and confirms it is credited once to both the user record and the local save, and that the test purchase list ends up empty, which proves consumeAsync's replacement ran. The second buys no_ads from the upsell: the price shows as "$3", a missing product shows "Unavailable", and the user ends up with pro version set. The third restores an earlier no_ads3 purchase and confirms the activity finishes. If all three pass without edits beyond the renames, the behaviour is unchanged.